The dependency component that wires the app's services is hard to follow. Its fields carry names that don't match what they hold. The app module is called `dataStore`, the network module `config`, the application-status store `dashboardProvider`, and the settings store `preferenceStoreProvider`. A helper named `createRetrofit` actually returns an `OkHttpClient`. On top of that, screens reach the same objects through a second set of alias fields. I want each module, provider and helper reachable under one name that says what it is, and every screen using that name. Object graphs, singletons and runtime behaviour must stay exactly as they are.

Today `ServiceFactory.get()` switches on `providerId` and builds each object from fields on `AppComponent`. It reaches the `AppModule` through `dataStore`, the `ContextModule` through `context`, and the `NetworkModule` through `config`. Case 2 and case 5 pull the `AppStatusStore` from `dashboardProvider`. Case 2 gets its `SettingsStore` from `preferenceStoreProvider`, and its `OkHttpClient` by calling `AppComponent.createRetrofit`. The comments repeat the confusion. Case 0 calls the object a PreferenceStore even though it returns a `SettingsStore`. Case 8 calls the thing it builds a presenter, but it returns `new AppStatusStore(context4)`. The component also declares a second layer of fields that screens read instead: `settingsProvider`, `settingsStore`, `appStatusStore`, `statusStoreProvider`, `deviceHelperProvider`, `configRepository`, `jsonConverter`, `applicationContextModule`, `userSessionProvider`. So the same object has several names, and none of them is obviously canonical.

The root problem is naming, not logic. I want one field per module or provider, named after its type. That gives `appModule`, `contextModule`, `networkModule`, `settingsStoreProvider`, `appStatusStoreProvider` and `signalMapperProvider`. The helper becomes `createHttpClient`, because that is what it produces. The comments in this file should name the types they describe. I considered keeping the alias fields and pointing them at the canonical providers. That still leaves two spellings for one thing. It also invites a future edit that wires an alias separately, which would quietly give one screen a different instance. Removing the aliases and moving every reader to a single name is cleaner.

Behaviour must not move. Provider ids stay the same: 0 `SettingsStore`, 1 Gson, 2 `ConfigRepository`, 3 `ServerApi`, 4 Retrofit, 5 base URL, 6 `ServerDao`, 7 `VpnDB`, 8 `AppStatusStore`, 9 `SignalMapper`. The constructor keeps wrapping each in `DoubleCheck.provider`. Case 2 and case 4 each still call the http-client helper directly. That means `ConfigRepository` keeps its own `OkHttpClient`, separate from the one inside the Retrofit, and a rename must not collapse them into one. Case 5 still reads `key_last_url` with the default `https://api.service.example/api/`, trailing slash intact. The database is still named `vpn_db` with destructive-migration fallback.

One edge case is `InjectedActivity`'s splash path. It reads the context as `component.context.value` rather than `applicationContext`. I'll move it to `contextModule.applicationContext` like everyone else. It's worth confirming that both expressions actually yield the application context, so the emoji loader and the activity keep getting the same object.

Beyond this file, `AppComponent` needs its field declarations, constructor parameters and assignments renamed. The alias fields go away, and `createRetrofit` is renamed where it is defined. The ids comment in the constructor should say `SettingsStore` and `AppStatusStore`. Readers need updating in `InjectedActivity` (splash and banner), `FilterFragment`, `ServerListFragment` and `DashboardFragment`, plus other screens I still need to sweep for. `userSessionProvider` is one whose readers I still need to find. Typing the remaining providers generically, for example `Provider<AppStatusStore>`, lets the compiler catch a wrong wiring.

Compilation is the main safety net, because any missed alias reference will fail to build. Beyond that, a test should check a few things. Different screens asking for the settings store, status store and config repository get the same instance each time. The `OkHttpClient` given to `ConfigRepository` is not the one inside the Retrofit. The base URL falls back to the default with its trailing slash. Each screen's injected context is the application context.